The alert-dialog calls in LoginResultHandler and the other login, register and account screens pass a null listener behind an explicit DialogInterface.OnClickListener cast. The cast adds clutter and an import that exists only for it. The calls should read cleanly, and the dialogs must behave exactly as they do now.

In LoginResultHandler, cases 1 through 4 each call AppUtils.showAlertDialog with the activity, a warning title, a message string, the value 1 and a null listener cast to DialogInterface.OnClickListener. That cast is the only reason the file imports android.content.DialogInterface. The same pattern appears in LoginClickListener, RegisterClickListener, ModifyPasswordClickListener, ShowHintClickListener, ActivityAccountMng and ActivityRegisterPage2, so I'll clean them all together.

A bare null works only if it still resolves to the same showAlertDialog overload. I still need to check AppUtils: if another five-argument overload takes a different reference type in that last slot, an uncast null either fails to compile as ambiguous or binds to the wrong method. If there is just the one, dropping the cast changes nothing at runtime. Then each file that no longer uses DialogInterface loses its import. There's no behaviour to test. A clean compile, plus a quick check that each dialog still shows and dismisses with no listener, is enough.